The payment component sets the holder's HTTP client builder by calling a getter on its client module, and nothing ties it to the shared injector contract. It should fill the holder through that contract, with the builder obtained the way the app's other components now get theirs, so components can be handled uniformly.

Today DaggerPaymentComponent is a standalone final class. Its inject(PaymentServiceHolder) passes clientModule.getOkHttpClientBuilder() straight into PaymentServiceInjector.setHttpClient. AppComponent is moving its push and geoservice injection onto builder factories, and its push injection onto an injector interface. If this component keeps reading the builder directly from the module, the rule for building the payment client stays hard-wired here, unlike its siblings. Callers also cannot treat it through a common type.

The code suggests an easier path: keep the getter and only add the interface. I would rather route the builder through ApiClientBuilderFactory.provide(clientModule) so that building the client lives in one place per module kind. The holder and the way it is filled stay the same. I still need to check that BundleInjector declares inject with a PaymentServiceHolder parameter, since the @Override will not compile otherwise. I also need to check that provide takes a ClientModule and returns what setHttpClient accepts. A test should build the component with a ClientModule, inject a holder, and assert the client builder it receives is the one the factory yields for that module.